A screen whose root view is a bare RecyclerView cannot host the progress loader, because a list takes no arbitrary child views. Today each such fragment has to wrap its list in an extra frame just so the loader has a place. The loader should find a usable container for list screens on its own, so fragments can use the list directly as their root.

When ImageViewLoader looks for a host, it steps into the first child of a ScrollView or NestedScrollView. If the group is an AbstractComposeView, it goes up to that view's parent, since a compose view takes no child views. Only then does it search the group for an existing view with the loader's tag. A RecyclerView has the same limitation, because its children belong to the adapter and layout manager. That is why JalroZoListFragment builds a FrameLayout around its list.

I want to handle RecyclerView the same way as the compose case, by moving to its parent ViewGroup and returning null if there is none. Each fragment could keep its own wrapper frame instead, but that repeats the workaround in every list screen. With this in place, JalroZoListFragment can return the RecyclerView directly and drop its FrameLayout import. The parent is probably the fragment container, and the loader then sits beside the list. I still need to check that adding a view to that container is acceptable.

A test should cover three cases. A RecyclerView root should get a loader in its parent. A second lookup should find the existing tagged view and not add a duplicate. A parentless RecyclerView should yield null.